In the friend list, a row's buttons and label sometimes show the wrong state after scrolling. When a row whose request was accepted, rejected, sent or claimed scrolls off screen, its view is reused for another row that has no recorded result. That row then shows the old "handled" look, a disabled button or a hidden reject button, even though nothing happened for it. Every list type should show the default look and an enabled button for rows with no recorded result, whether the view is new or reused. Users should only see the handled state on rows they actually acted on.

The adapter keeps per-position results in `updatestate`. In each list type, `getView` checks `updatestate.get(position)`. When there is an entry of 1 (or 2 in type 4), it changes the button background, disables the button, and in the request list also rewrites the `count` text and hides `rejectbutton`. When there is no entry, nothing is touched. That only works for a freshly inflated view. A `convertView` taken from the tag-cached `ViewHolder` keeps whatever an earlier position left on it. So a handled row's look leaks onto unrelated rows as the list scrolls.

The fix is to give every branch an explicit default when `updatestate` has no entry for the position. In the request list that means setting the `count` text back to "tw_req" and the `viewbutton` background to "tw_add_friends", enabling the button, and making `rejectbutton` visible again. I'm assuming those are the layout's defaults, and the layout XML probably needs a quick check to confirm. The two lists that use "tw_yifasong" and "tw_yilingqu" for the handled state get "tw_lingqubtn" back and an enabled button. There is also the list keyed on the row's `state` field, where "2" used to mean "leave the layout background". That empty branch has the same recycling problem, so it now sets "tw_yichuli" explicitly. Otherwise the reset needs only `setEnabled(true)`, because the `state` check just above already sets the background on every call.

I could stop recycling views, or clear `updatestate` differently, but both work against the holder pattern the adapter already uses. Resetting in the else branch keeps the existing structure. It also means every visual property changed in the "handled" path is assigned on every bind. Another option is to reset everything before the `updatestate` check. But the existing style is "if handled then set", and an else that mirrors exactly what the handled branch changes is the smallest change and easy to audit.

Edge cases follow. In type 4, a value of 2 marks rejection, and the existing inner handling for it stays as is. Only the absent-entry case gets new defaults. A row whose entry exists but is neither 1 nor 2 is still left untouched, so a recycled view could keep stale state there too. That is probably unreachable, but I should confirm which values ever get written. The class comment on `updatestate` should also say that defaults apply on recycled views, so later edits keep the symmetry. Other branches of `getView` that I'm not changing may set properties conditionally in the same way and still need a look.

A test should bind a handled position into a view and then rebind that same view to an unhandled position. The rebound view should show the default drawable and text, an enabled button and a visible reject button. For the state-based list, it should check that state "2" yields "tw_yichuli" even on a view previously bound with "tw_lingqubtn".